Public share links cannot be opened in the app. Tapping one does nothing useful today, because the root composable never sets up the handler for incoming intents, and the home navigation graph has no destination that shows a public share. Users should be able to follow a shared link into the app, see a loading state, enter a password if the share is protected, and browse its contents. Opening a share should work the same way as opening the other home destinations.

At the moment JottaInteractiveApp sets up two loggers, one for the root nav controller and one for the home nav controller. Then it reaches a TEMP(root) note, and the JIntentHandler call and its import are both commented out. Intents that arrive while the app runs are never sent to jNavController. Meanwhile homeNavGraph registers the shared-items screen, sets destinations[3], and goes on to albumTypeScreen. Nothing in it can show a public share. A deep link has nowhere to go even if the handler did receive it.

The note says the handler was held back until navigation/intent/JIntentHandler.kt compiled. I'll need to check that it compiles now. Then I restore the import and call it in the same place, before PinLockValidationBox and next to the loggers, so it sees the same jNavController. The public share screen comes from the publicshare feature module as publicShareNavigation. I register it in homeNavGraph right after the shared-items destination. I pass it the same callbacks the shared-items screen gets: controller, state::update, onSelectionModeChange and onOpenFolder. That keeps selection mode and folder opening consistent across the two. It gets no slot in destinations, probably because it is reached by a link and not from a tab. I still need to confirm that the route the intent handler builds matches the route publicShareNavigation registers.

The loading screen in the module has some edge cases. The idle state offers a refresh that reloads with the current password. The lock only opens the password dialog, and dismissing the dialog goes back to NEED_PASSWORD, not to IDLE. Tests should check three things. First, a public share intent lands on the share destination inside the home graph. Second, a password-protected share shows the lock and then the dialog. Third, dismissing the dialog keeps the lock available.